The splash screen activity is hard to read because many local names no longer describe what they hold. The guest-registration callback calls the guest number `start`. The milestone checker is named for days, yet it counts bonus crosswords. The invite reward parameter is called `howManyCoins`, but it is multiplied by the invite cost to get the coins. Layout params are named `first`, `second` and `fourth`, and there are leftovers like `handler5` and `dayText1`. I want these names to match their meaning so the next person does not misread the logic. Behaviour must not change.

This is a rename-only cleanup of the splash activity. Every place I touch already behaves correctly, but the names either mislead or say nothing. The main rule is that no behaviour may shift. Each rename has to be local, or private to this class, and every use has to be caught.

The guest registration flow appears three times. Each copy passes an anonymous `RangeListener` to `UserApi.registerUser`, and `onRangeSet` takes an int called `start`. The existing comment already says that value is the guest number shown after the guest label. It is also the value that decides whether the splash cover is hidden: only when it is greater than zero. Calling it `guestId` makes the `> 0` check read naturally. Parameter names in an overriding method are free to differ from the interface, so I can rename them in all three listeners without touching `RangeListener`. Whether the interface itself should be renamed is a separate question that still needs a look. I keep the comparison exactly as it is, including the "<= 0 leaves things as they are" note, now worded with the new name.

`checkDayMilestones` reads `PreferencesStore.getCountCrosswordsFinishedBonus` and awards things like award 39. It is about bonus crosswords, so `checkBonusMilestones` fits. It is private, and the only callers I know of are the two `onAction` callbacks after `updateProgressList()`. I rename those calls together with the method. A compile will confirm nothing else referenced it.

`onInviteRewarded(final int howManyCoins)` is the misleading one. The comment says the reward is the number of invited friends times the invite cost. The body multiplies the argument by `PreferencesStore.getInviteCoast`, so the argument is a count of invites, not coins. I rename it to `numEarnedInvites`. This method is public, but changing a parameter name does not affect callers. I leave the `getInviteCoast` spelling alone, since renaming it would reach into another class.

The rest is small. `handler5` becomes `handler`. The layout params for `mainStartTodayBg`, `archiveBg` and `progressBg` become `todayBgParams`, `archiveBgParams` and `progressBgParams`. The numbering of the old names also skipped "third", which confused things. In the current-card setup, `dayDate` was just `"" + dayOfWeekLong`, so I pass `dayOfWeekLong` directly. `dayText1` becomes `dateText`. Both are non-null strings built from maps and concatenation. The `"" +` prefix only turned a null into the text "null", so passing the variable directly could differ only if `weekLongNames` returned null. That is worth a quick check. The `bind` argument order stays identical. I also need to make sure none of the new local names shadow an existing field in scope, especially `handler` and `dateText`.

Testing is mostly compile-level, since nothing observable should change. It would still be worth checking three things by hand. A guest with a positive id still hides the splash container. The bonus milestone popup still fires after progress updates. The invite reward dialog still shows the count multiplied by the invite cost.